The Samaj Bandhav area of the app has no automated coverage. That area covers the member dashboard, the member list with search and calling, business directory, birthday list and profile. Tests for it need a signed-in member, must wait for screens that load data in the background, and must read list rows, snackbars and toasts. Today every test has to hand-roll this setup. The shared test base should make it easy to sign a member in, wait for a given screen, fill and read fields, inspect list rows and check shown messages. Then the Samaj Bandhav flows can be tested reliably.

The abstract AppTest base already starts the home activity, opens drawer entries and collects the texts of shown TextViews under a view. Its waitUntil loop calls idle() on the main looper, checks the condition and sleeps until a 10-second deadline. idle() only runs what is due now. Screens that post delayed work, such as a news ticker or a flipper, or that wait on background loads, may therefore never reach the checked state within the loop. I want each pass to advance the looper's clock with idleFor(Duration.ofMillis(20)), so scheduled callbacks actually fire while we poll.

The new Samaj Bandhav tests need a signed-in member. The home activity decides that from the "registartion_step" preferences. The drawer handler only shows Fragment_Samaj_Bandhav_Dashboard when register_step equals "samaj_bandhav_3". So signInMember writes that value plus user_id_samaj_bandhav, the way a verified login leaves them. The misspelled file name has to match exactly. I add small put and pref helpers over the application's SharedPreferences. They are general, and the dashboard test also needs pref to wait until the news title has been stored.

Screens change asynchronously after a drawer tap or grid tap. Rather than asserting current() right away, waitFor(Class) polls until the current fragment is an instance of the class and returns it typed. That keeps call sites readable. It is the framework android.app.Fragment, matching how the home activity's getFragmentManager is used.

RecyclerView rows are not laid out reliably under Robolectric without a measure pass. Instead of forcing layout, row(list, position) asks the adapter to create and bind a holder for that position and returns its itemView. Clicks on that view still hit the adapter's real listeners, which is what the call and details assertions need. rows() returns 0 when no adapter is set yet, so it is safe inside waitUntil before data arrives. shown(message) looks for text in the decor view, which covers Snackbars, or compares against ShadowToast's latest toast. String.valueOf guards the null case when no toast exists. type and text are thin EditText/TextView shortcuts.

Other code has to fit too. The business directory fragment must find its coordinatorLayout before showing snackbars. The home activity needs handlers for nav_samaj_bandhav and nav_business_directory. The dashboard grid needs its RowItem class. Tests should pin down several things: the dashboard shows its four grid entries and the news text. Each grid entry opens its screen and pops back. Search for "Nashik" narrows the member list to one row. The call icon starts ACTION_CALL with the member's number. Tapping a row opens the details screen.